The scratch-card view can crash or misbehave when it is resized while a scratch-percentage check is running in the background. The worker reads the mask bitmap while the UI thread may recycle and replace it, and a stale check can mark the card cleared for a mask that no longer exists. Resizing mid-scratch should be harmless. Styled attributes obtained during construction are also never released.

Right now the runnable started from onTouchEvent reads the `maskBitmap` field several times on its worker thread: once for the width, once for the height, and again when it copies the pixels. It also stores the pixel array in a shared `pixels` field. Meanwhile, when the view gets a positive size, the UI thread recycles `maskBitmap` and probably installs a new one. So the worker can see dimensions from one bitmap and pixels from another, or call getPixels on a recycled bitmap, which throws. Once the wipe percentage is above 50, it sets the volatile `cleared` flag even when that percentage belongs to a mask that has already been thrown away.

I'll read the field once into a local and use that for the width, the height and the copy. The pixel buffer becomes a local array so concurrent workers don't share it. I'll guard the copy with a lock on that bitmap and check isRecycled inside the lock, returning early if it is recycled. The resize path recycles under the same lock, so recycle and getPixels can't interleave. Locking on the bitmap itself avoids adding a new lock object. Before setting `cleared`, I'll check that `bitmap == maskBitmap`, so results from a replaced mask are dropped.

Separately, the TypedArray in the constructor is never recycled, so I'll recycle it once the cover bitmap has been read. A test should resize the view while a check is running and confirm there is no exception and that `cleared` stays false for the replaced mask.